When the pipeline serves more than one node at once, tasks can go to the wrong node's queue, and a consumer can wait or notify on another node's list. The pending-pack count also drifts under load. The producer can then go past the pipeline's maximum, or stay blocked after space has been freed, and the handled-pack figure shown in the loading status goes wrong. Concurrent producers and consumers on different nodes should each work only on their own node's queue. The in-flight pack count should stay accurate and within the maximum.

Every method that works on a node (getTask, addTask, isWorkLeft, waitStart, getTaskLeft and setWorkExpected) starts by writing the node's list into the shared field m_tasks and then reads that field again. Some of those methods then synchronize on it, wait on it or call notifyAll on it. The code's own comment in getTask already says it: the field is reassigned outside any lock, so a call for another node can replace it between lines. A consumer for node A can end up calling removeFirst on node B's list, or waiting on B's monitor and never hearing A's notifyAll. In addTask, the lookup happens under m_cLock but the append happens later under synchronized(m_tasks), after the lock is released. By then another thread may have pointed the field at a different list.

The fix I want is for each method to hold its list in a local variable. There is nothing shared to protect, so a local removes the race entirely, and no thread can see another thread's choice of list. I could instead wrap each method in one pipeline-wide lock. But getTask blocks on the node's list while it waits for work, and a global lock would stall every other node for that whole time. Marking the field volatile would not help either, because the problem is the interleaving itself, not whether a write is visible. addTask needs the local declared before its m_cLock block, because the list is looked up inside that block and used after it. I should probably check whether anything else still reads the m_tasks field, and whether it can be removed.

The second problem is m_packnumber. In getTask it is decremented with no lock at all, after m_cLock.notify(). In addTask it is incremented inside synchronized(m_tasks), which is not the lock that guards the "pipeline full" wait loop. A producer woken by that notify can therefore re-check the limit before the decrement has happened and go back to sleep. Two producers adding to different nodes hold different list monitors, so their increments can race and the count can be lost. Also, a producer that has just passed the capacity check has not counted itself yet, so a second producer can pass the same check, and together they go over the maximum. The log text in that loop says the number of tasks has reached its maximum, so the check is probably against m_packnumber.

I will move both updates under m_cLock. In getTask, the decrement comes before m_cLock.notify(), so the producer that wakes sees the lower count. In addTask, the increment goes at the end of the m_cLock block, right after the wait loop. That makes the check and the reservation one atomic step. One edge case is that the count now goes up slightly before the task appears in the list. A consumer that drains quickly still waits on its own list, so that seems harmless.

The LoadingStatus updates still read m_packnumber outside m_cLock, so the handled-pack figure may briefly be one off. It is a display value and is recomputed on every add and take. The null-list path in isWorkLeft and setWorkExpected behaves as it does today.

A test should run producers and consumers on two or more nodes at the same time. It should check that every task comes out of the node it was added to, exactly once, and in FIFO order. It should also check that the pending count never goes above the pipeline's maximum, and that a producer blocked on a full pipeline continues as soon as a consumer takes a task.